The view lookups in the settings screen, and in several other activities, fragments and adapters, wrap every findViewById call in an explicit cast to the field's widget type (ImageButton, LinearLayout, TextView, CheckBox, GridView and so on). The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup blocks longer than they need to be. The goal is for the lookups to read cleanly, with no redundant casts, and for every screen to behave exactly as it does now.

In onCreate the settings activity looks up thirty-nine views: six back buttons, the menu rows like ll_setting and ll_rate, the scroll_* containers, the lbl_* info labels, the cbx_* checkboxes, grd_theme_list, and the ll_change_* rows. Each lookup casts the result of findViewById to the declared type of the field it is assigned to. Listeners are attached to these fields right after, through setOnClickListener and setOnCheckedChangeListener. None of that logic needs to change. Only the form of the lookups does.

The casts are redundant because findViewById on the activity is generic over its return type, so the compiler infers the widget type from the assignment target. That is why lint calls the casts redundant. Removing them keeps runtime behaviour the same, because the compiler still places a checked cast at the assignment. A mismatched layout would still fail at the same point it fails today, with the same kind of exception. I am relying on the project compiling against an SDK and appcompat version where that generic signature exists. That is probably already the case given the warning, but the build configuration still needs a look before I trust it.

The simplest approach is to drop the cast on every lookup whose result is assigned straight into a typed field or a typed local. I considered adding a small helper method or a binding library to centralise the lookups, but that changes structure across many files for no behavioural gain. This is meant to be pure cleanup, so I will keep the existing field-by-field style and ordering, including the blank lines between groups.

The edge case to watch is any lookup with no target type to infer from. Examples are a call passed directly into an overloaded method, used inside a conditional expression, or chained into a method that only a subclass has. There, removing the cast would either infer View and fail to compile, or pick the wrong overload. In this activity every lookup is a plain assignment to a declared field, so all of them can go. In the adapters, holder fields and locals like header and img are also typed assignments. I will leave any cast that is actually needed for inference.

The same cleanup applies to the other classes that share the pattern: the apps fragment, the video and app list activities, the history, locked-app, all-apps and theme adapters, and the permission popup activity. While I am in those files, I will also remove two other redundant conversions that lint flags the same way. One is a toString() call on elements that are already strings, before getApplicationIcon. The other is a String.valueOf inside a string concatenation in the theme adapter, where concatenation already converts the value. Some of these lines sit near comments about row inflation and recycling. I will leave those comments and the adapter logic as they are.

There is no new behaviour to test. The key checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A smoke test should open the settings screen, then step into and back out of each sub-panel (setting, security, unlock type, themes, about) and toggle the checkboxes. That confirms every view still resolves to the right type and every listener still fires. Loading the app list and the theme grid should confirm that icons and drawable URIs still render as before.